The weekly leaderboard's top-three section can show duplicated or stale entries. This happens after the fragment's view is recreated, or whenever the weekly host or sender data is loaded more than once. Each load should show exactly the current top three for the selected type, with nothing carried over from an earlier load or an earlier view. Today users can see repeated names in the podium area.

Right now getData appends to top3Lists with addAll, and nothing ever clears it. This applies to both the "weekly"/"host" branch and the "weekly"/"sender" branch. The doc comment admits this and relies on onResume calling getData only while the top-three adapter is empty. That guard is fragile. top3Lists probably outlives the view, because it isn't reassigned where allLeaderBoardLists and top3List are recreated. topThreeAdapter also survives, so after the view is rebuilt the adapter may still look non-empty, and the new view never gets filled. Or a later call appends onto old entries and duplicates them. topThreeLists is already cleared and rebuilt on each call, so the fix should give top3Lists the same treatment.

I'll clear top3Lists right before each addAll in both branches. That makes getData idempotent, so it no longer depends on the onResume guard. In the view setup, next to where the other lists are recreated, I'll also set topThreeAdapter to null and clear top3Lists. A new view then starts from empty, and the adapter-empty check lets data load again. I'm clearing rather than reassigning top3Lists because other code may hold the same list reference. I'll update the doc comment to match. A test should call getData twice for host and twice for sender, and check that top3Lists holds only the latest top three each time. It should also check that recreating the view fills the top three once.